When the activity screen shows a weekly chart for a week that spans the new year, such as "12/28 - 01/03", the per-day step breakdown does not come out as seven days. Every week, including ones that cross a year boundary, should show all seven days so the weekly chart stays complete and correct.

In weekly mode the view model takes a date label in the form "MM/dd - MM/dd" and builds the week's state from it, including stepsByDay. The label carries no year. A week like "12/28 - 01/03" is therefore probably parsed with both ends in the same year, which puts the end before the start. The range then comes out empty or the wrong length. The fix belongs wherever ActivityDataActivityViewModel turns that label into dates. When the end month/day falls before the start month/day, the end should move into the following year. I will not try to guess a year from the current date for each end on its own, because that still fails near the turn of the year. Ordinary weeks inside one year have to keep working unchanged.

I want a test that pins the observable result. It should build the view model against the test app, observe getWeeklyState so the LiveData is active, switch to ChartMode.WEEKLY, and set "12/28 - 01/03". It then waits for a state and asserts that stepsByDay has exactly 7 entries.